Files across the paint module import the application base class, event bus and follow callback from several different places. This file uses `com.common.base.app.BaseApp`, `bus.EventHub` and `callback.FollowCallback`. Other files use `com.common.core.base.BaseApp`, `com.baselib.core.base.BaseApp`, `com.project.core.base.BaseApp` or `bus.EventBus`. These are meant to be one shared application base and one shared app-wide event bus. Every file, including the artwork detail holder, should reference the consolidated `com.dorratro.app.base.BaseApplication`, `bus.AppEventBus` and `follow.FollowCallback`. That way the module builds against a single set of types and the scattered legacy references go away.

ArtworkDetailHolder calls `BaseApp.cur()` in three places. Two feed `Logger2.showToast`: the follow-failure toast with `R.string.projet_a_513`, and the `ColorInLoadingFail` toast when `workItem` is null. The third inflates the report popup layout through `View.inflate`. After building the like, reward and coins update, it posts it with `EventHub.getDefault().post(update)`. The follow request's callback type is imported from `callback.FollowCallback`. All three come from packages that are being folded into one set across the module, so the imports here have to move with them.

I'm doing a straight rename with no wrapper or compatibility alias. Aliases would keep the old packages alive, and sibling files like RewardBoxDialog, UserListView, TopicListView and StampAdapter are switching directly to `BaseApplication`, with RewardBoxDialog also switching to `AppEventBus`. Behaviour shouldn't change: same toasts, same inflated layout, same posted event. One thing to check is the accessor on the new bus. This file keeps `getDefault()`, while RewardBoxDialog calls `AppEventBus.getInstance()`. I need to confirm `AppEventBus` exposes `getDefault()`, or whether it is meant to be `getInstance()` throughout. Subscribers of the update event also need to register on the same bus instance, or the update will silently stop arriving. I also need to confirm that `follow.FollowCallback` has the same callback methods the anonymous class overrides.

There is no dedicated test for this class, so the main check is that the module compiles with no leftover references to the old packages. After that, a manual check should confirm that the follow-failure toast, the load-failure toast and the report popup still appear, and that a like or reward update still reaches its listeners.